Callers of the task UI form lookups and the bean cache still cast results by hand, for example casting `formBO.load(...)` to `TaskUIForm` and `getBean(...)` to the requested class. These casts are noise, and a wrong cast only fails at runtime. Callers should get correctly typed results directly.

Today `DeptProdAttrUpdateDataservice` fetches the form bound to a procedure with `(TaskUIForm) formBO.load(uiMap.getTaskUI())`. Then it checks `getAttrlabels()` for the attribute and replaces its label. The cast exists because `load` returns a general type. The same pattern repeats in `DeptProdAttrDataservice`, `AdditionalDictionaryBO` and `DeptTicketLoadDataservice`, where `WebContext.INSTANCE.cache().getBean(X.class)` is also cast to `X`. The real fix is probably in the signatures: the form BO's `load` should be typed to return `TaskUIForm`, and `getBean` should be generic on its class argument. Every caller can then drop its cast.

I am not adding a typed helper beside the old methods, because that would leave two ways to do the same thing. Behaviour stays the same: a null form or null labels is still caught by the existing checks. The other call sites across the project still need a look, including any code that relies on `load` returning the general type. The compiler is the main check here. A test should confirm that the label update still writes into the form's attribute labels.